Calling a stored function through the JDBC escape form "{? = call f(?)}" fails. SetStatement does not see the statement as a call, so the return value cannot be registered and read as an out parameter. Function-call escapes with a leading "?=" should be handled the same way plain call escapes already are.

In SetStatement I build an upper-cased copy of the statement with the braces blanked and the ends trimmed. From that I make a second copy, tStr, with '=' blanked and trimmed, and I use tStr for the CALL test. That is why "{= call p}" is already counted as a call. With "{? = call TWICE(?)}", though, tStr still starts with "?" once trimmed. The CALL test probably checks the start of the string, so the statement falls through to another type code instead of 1 (call), and the out parameter at index 1 is never wired up.

The narrow fix is to blank '?' in tStr as well. I do not want to touch tstUpper itself, because the other type checks read it, and that copy stays as it is. Blanking every '?' in tStr also changes any '?' inside the argument list, but that only matters if the CALL test looks past the keyword. I still need to check that. A test should create a Java alias such as TWICE, prepare "{? = call TWICE(?)}", register an INTEGER out parameter at index 1, bind 21, execute, and assert that the result is 42.